The song list screen is out of step with the renames being made across the app. It stores the playing track's path under a field name that no longer matches the one the other song-list fragments use. It also calls the media helper's song-loading method by an outdated name. The screen needs to build again and keep its behaviour: it should still mark the current track and still load shelf tracks.

In SongListFragment the view setup reads the saved track through PlaybackHelper.loadCurrentSong and, when that track is non-null, copies its path into a public field called currentSongPath, which defaults to an empty string. SearchFragment, RingtoneFragment and AlbumSongsFragment are moving that same field to lastPath. I want every fragment to expose the path under one name, so I am renaming it here as well. Because the field is public, I still need to check the adapter and any other callers that read it. Otherwise one of them could keep the old name and fail to build.

The shelf-building code calls MediaAdsHelper.loadSongs twice: once in the single-row lookup and once inside the loop that replaces result on each row. MainActivity now imports MediaAdsHelper directly, and I am switching both calls to loadSongsByQuery. The context, id, track list and the limit of 22 stay the same, so each shelf should be filled exactly as before. I am only renaming here. The logic around the calls does not change: the "Unknown" fallback for empty names, closing the cursor, and resetting result to null after the loop. A test should pin down that shelves still get their tracks with that limit and that the current track is still picked up after the rename.